The shop screen class in game4 has the unclear name ItemListScreen2. The name says nothing about its role as the item shop and suggests a throwaway copy of another list screen. It should carry a descriptive name so readers of the shop code, the message dispatch and the tests can find and understand it.

ResetTurnAction holds the shop screen as its owner. Its run logic reads the owner's items, clears each item's equipped flag, and then uses the selectedItem's quantity and sellPrice to pick the primary command. The behaviour is fine. The problem is that the type is called ItemListScreen2, while what the class does is the shop (the -3 item lists). I am renaming the class to ItemShopScreen. I prefer that to folding it into ShopScreen, which extends it and is also used for the event shop, so both have to stay. The rename changes no logic. Every field and method reference stays as it is.

The rename touches more than this file. The class and its static instance move to the new name. MenuAction, BulkBuyAction, BuyManyAction, ActionHandler and BuyManyConfirmAction.buy take the new type. ShopScreen's superclass changes, and so do MessageDispatcher's instance creation and its comment. The shop tests refer to ItemShopScreen.instance. Any remaining reference to the old name will fail to compile, which makes a missed spot easy to find. The existing shop tests should pass with only their references to the old name changed.